In the message handler for the practice-problem screen, the branches for message codes 4, 5 and 6 name their locals only by case number (strResult4, jsonResult4, and so on). A reader has to look up which request each code answers. Case 4 handles the collect-list reply, case 5 the collect reply, and case 6 the cancel-collect reply. The locals should be renamed to say what each payload is, so the three near-identical branches can be read and maintained without mixing them up. Behaviour must stay exactly the same.

In each of the three cases, the handler hides waitingLayout and casts msg.obj to a String. It parses that string into a JSONObject and reads "state". On "-1" it shows the "msg" field in a long Toast, but only when StoragePaths.offlineMode is true. Otherwise it passes the raw string to an activity method. Case 4 calls handleCollectList and then deals with the cancelPending logic described in the existing comment. Case 5 calls handleCollectResult. Case 6 calls handleCancelCollectResult. The only clue to what each payload means is the method it ends up in, because the locals carry a number and nothing else. With three copies of the same shape, it is easy to edit the wrong branch or pass the wrong variable.

I'm renaming per case to match what each reply is: strCollectList and jsonCollectList for case 4, strCollect and jsonCollect for case 5, strCancel and jsonCancel for case 6. One alternative is to pull the shared parse-check-toast logic into a helper that takes a callback. That would remove the duplication, but it changes control flow. It also has to fit around case 4's extra cancelPending handling after handleCollectList, and that part of the branch isn't what I'm working on. So this stays a pure rename. It keeps the risk at zero and leaves the structure for a later refactor if anyone wants one.

Edge cases are few because semantics don't change. The new names have to stay unique within the switch. Java switch cases share one block scope, and that is probably why the numeric suffixes were there in the first place. The three name pairs are distinct from each other and from state, which is already declared inside each try block. Every use inside each branch has to be updated consistently, including the optString("msg") call in the Toast and the argument passed to the activity. I still need to check the rest of the case 4 branch below the comment, in case it refers to strResult4 or jsonResult4. If it does, those references need the new names too.

No other files need to change. Existing behaviour tests should pass unchanged: a "-1" state only shows a toast in offline mode, and any other state forwards the exact string to the matching handler method. A compile check confirms that no old names are left.